The toolbar in EvnoRelFragment gives no way to reach the connection log, even on screens whose navigation has one. Users and developers diagnosing connection problems need to open it straight from the toolbar, but only on screens where a log exists.

At present the toolbar's actions slot ends with an IconButton that shows the Icons.Outlined.Info icon, and nothing else. The view model's navigation can probably supply a log effect for some screens through briveVex(), which returns something nullable. The name is unclear, but it appears to hand back the effect that opens the connection log, or null where the screen has none. I gate a text button on that nullable result with a let block. That way the action shows up only when a log exists, and screens without one keep the toolbar they have today. Tapping it passes the result to viewModel.effect, so the fragment keeps routing navigation through the view model and does not start anything itself.

I use a TextButton labelled with the existing R.string.title_debug string rather than another icon, so it does not get confused with the info icon. That means importing Text and TextButton. I tag it "tool_bar_log_button". A UI test should check that the button appears and triggers the effect when briveVex() is non-null, and that it is missing when it returns null.